The following code in AdvancedFollowingTask (and the same loop in FollowReconTask) reads as if something is being flipped. The boolean for "this robot is red" is called `reverse`, and the other robot's position is called `reversedLocation`. That suggests a coordinate reversal that does not happen, and it makes the self-versus-other lookup hard to check. The names should say plainly which robot is which, with behaviour unchanged.

Right now the loop sets `reverse` to true when the `robotColour` system property equals "red". It then calls `locator.getRobotLocation(!reverse)` to get the robot being followed and `locator.getRobotLocation(reverse)` to get its own position. Nothing is reversed. The flag just says whether we are the red robot, and `reversedLocation` is simply the other robot's location. A reader could easily think a mirrored or transformed coordinate is involved, or suspect that the argument to `getRobotLocation` is backwards. The comment about following the other robot is the only hint of the real meaning.

I'll rename the flag to `iAmRed` and the target location to `otherLocation`. I'll keep the `!` on the other-robot lookup so the behaviour stays exactly the same: the null check that fires `FailedEvent`, the `near` proximity check, and the `GoToTask` creation or `updateTarget`. This is a pure rename. FollowReconTask has the identical pattern, so it gets the same rename to keep the two consistent. The semantics of `getRobotLocation`'s boolean argument are not changed and probably deserve a look elsewhere. No test should need to change, since the behaviour is identical.